In the search-history helper, local variables carry meaningless names such as temp and cc. Readers of the save and read paths cannot tell what each holds without tracing it. The variables should describe their contents, and stored history must behave exactly as it does today. This is part of a wider tidy-up of vague local names.

The save method strips commas from the incoming json, because commas separate entries in storage. It then skips empty results and skips anything already in history. Otherwise it joins the existing entries and the new one with commas and writes the string under OPERATORKEY plus type. The read method splits that string on commas and, per its comment, keeps the newest five. The logic is fine. The trouble is that the comma-stripped value is called temp and the split array cc, so the comments carry meaning the names should carry. I'll rename them to entry and entries. Those names match what the surrounding comments already say and the same wording used for history items. Other files in this cleanup get the same treatment, such as edited, digest/head/tail, and hotCities.

This is a pure rename inside method bodies. No signatures, keys or stored formats change, so callers and persisted data are unaffected and nothing else needs to change. Existing tests, or a quick check, should confirm that behaviour is identical. Commas are still stripped, duplicates are still not re-added and keep their order, and reading still returns only the newest entries, oldest first.